Typing a packing fee that is not a number, such as a lone ".", and then tapping preview or commit on the product release screen should not crash the app or go through. It should be refused with the same prompt an empty fee gets.

Today both the preview and the commit paths in ReleaseProductActivity reject the packing fee only when the trimmed etPackingFee text is empty. Anything else falls into the else branch, which probably turns the text into a Double. So input like "." passes the check and then likely fails to parse. The fix is to validate by parsing: if trim().toDoubleOrNull() returns null, show the toast and return. This also covers empty and blank input, so the old TextUtils.isEmpty check can go. I prefer this to wrapping the conversion in a try/catch, because the check stays in one place and the rejection path is unchanged.

Both call sites need the same edit. The shipping fee field in MallReleaseProductActivity has the same weakness and should get the same treatment. A test should type "." into et_packing_fee and tap preview and commit without a crash or a screen opening. Then it should type "1" and check that preview opens normally.